VideoUtils has several spots that are hard to read. There is an empty if block in the static initializer that checks supportsIcs() and BUGGY_DEVICES but does nothing. The parameter names in compareLongs do not match those in compareInts. A magic number stands for the '%' character, another for View.VISIBLE, and another for the ICS API level. There is also a redundant String cast on a cursor value. The class should read clearly and behave exactly as it does now, with no change to results.

Right now the static block fills BUGGY_DEVICES and then evaluates supportsIcs() && BUGGY_DEVICES.contains(Build.MODEL) with an empty body. That test has no visible effect. supportsIcs() only reads Build.VERSION.SDK_INT, so I can drop the whole if and the set stays populated as before. Whether BUGGY_DEVICES is read anywhere else still needs a look, but that doesn't matter here because I keep the set. compareLongs takes val1/val2 while compareInts takes first/second. I'll rename the long version to match. The ternary stays identical, so the ordering is the same.

The other edits replace literals with the constants they mean. In the IPv6 zone-stripping code, hostAddress.indexOf(37) becomes indexOf('%'). 37 is the code point of '%', and the char resolves to the same indexOf(int) overload, so "fe80::1%wlan0" still becomes "FE80::1". In showPopup, setVisibility(0) becomes View.VISIBLE, which is 0. The comment explaining the 0 is no longer needed, but I keep the part saying that a missing view's exception is swallowed. In supportsIcs(), 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and the >= comparison stays. The (String) cast on cursor.getString is redundant because getString already returns String. The raw new HashSet() I leave as it is, since it is outside this cleanup.

The same kind of cleanup is happening in VideoScanner and PlaybackPositions, where there are renames and casts dropped after generics, so this file fits that work. No callers need to change because no signatures change, only parameter names. A test should pin down compareLongs for less, equal and greater. It should also check that the IPv6 path strips the zone suffix and uppercases, with and without '%', and that supportsIcs() still returns true at API 14.